When the filter screen opens, it restores the saved filter through its own copy of the logic, not through the shared screen loader. That loader can't be called from ordinary coroutine code. Opening the screen should set the variant and header, then restore the saved filter, all through one path.

Today InitialStateLoader.invoke takes an explicit Continuation<Unit>, so normal suspend code cannot simply call it. It also hands launch a LoadFiltersLambda built with (viewModel, null) as if that object were the coroutine body itself. Because of this, FlowViewModel.start cannot reuse the loader. Instead it keeps a private restoreFilters that repeats the variant-specific selection already done in ApplyFiltersLambda. I'm making invoke a plain suspend operator and launching a block that calls LoadFiltersLambda(viewModel)(). LoadFiltersLambda's constructor and call shape must change to match. start then takes the store and calls the loader, and the duplicate restoreFilters goes away.

The launch does not wait, so invoke returns before the filters arrive. The updateButtonLabel in start therefore counts the variant's unfiltered list. A restoring flag makes the next setLoading(false) recount once. That probably relies on the load path calling setLoading, which still needs a look. A test should check that a saved job filter ends up selected and that the button label is recomputed after loading.